The Bluetooth service tests repeat the same setup in several places: store the WiFi-disconnect alarm count and interval, switch Bluetooth off, start the service, then connect and drop WiFi. The block that makes a fake package launchable in Robolectric is also copied between the Bluetooth service tests and the app selector tests. Every copy has to be kept in step by hand, and the interval has already drifted between tests for no clear reason. I want this setup written once and shared, so each test states only what is particular to it. The tests must still check the same behaviour.

Four places in the Bluetooth service tests open the same way. The main WiFi-drop test, the device-connect test, the stop test and the private wifiDropWithOneAlarmThenBluetoothOff helper each write wifi_disconnected_iterations and wifi_disconnected_minutes, disable the adapter, call startService, and then call setWifi with true and then false. They differ only in the iteration count ("3", "2", "2", "1") and in the minutes value. Two use "1" and two use "2". Separately, installLaunchable builds a ComponentName ending in ".Main" and registers a MAIN/LAUNCHER intent filter for it. The app selector tests carry their own copy of those same calls inside their package-install helper.

I will add one private helper that takes the iteration count as a string, fixes the interval at "2" minutes, and runs the disable, start, connect and drop sequence. Fixing the interval changes the setup of the device-connect and stop tests, which used "1" minute before. I checked what those tests assert about alarms: they only assert that alarmDelays() is not empty, so the interval does not matter to them. The main test asserts minutes(2, 4, 6) and already used "2", and the one-alarm helper also used "2", so neither changes. Because a single interval serves every caller, I leave it out of the parameters. A second argument that is always "2" would only add noise.

Ordering inside the device-connect test needs care. It writes startApp_User and userAppPackageName and installs the launchable package before it starts the service. The helper writes its preferences with a separate apply() on the same SharedPreferences. That only adds keys and does not clear the earlier ones, so I can commit the app preferences first and then call the helper. The package install also stays ahead of startService, which keeps any launch-time lookup consistent. The one-alarm helper still disables the adapter again after the drop, because that second step is specific to it.

For the launchable-package setup, I could move it into a new shared test utility class. But installLaunchable already exists and already does exactly this job. The smallest step is to make it static with package-level access and pass in the Context instead of reading the instance field app. The app selector test is in the same package, so it can call BluetoothServiceTest.installLaunchable(app, packageName). That removes its copy along with its now-unused ComponentName and IntentFilter imports. A test class depending on another test class is a little unusual. For a single five-line helper I accept that, and I can move it into a utility class later if more tests need it. The two existing callers in the Bluetooth tests change to pass app explicitly.

The edge cases are simple. The helper must keep the connect-then-drop order, because the service reacts to the drop, not just to a disconnected state. The static method must use the Context it is given for both the addActivityIfNotPresent and addIntentFilterForActivity calls, so it never falls back to some other package manager.

No new test is needed. This is a refactor, and the existing assertions should keep pinning the behaviour. The main test should still see Bluetooth enabled with alarms at 2, 4 and 6 minutes. The device-connect and stop tests should still see a non-empty alarm list before their actions. The app selector tests should still resolve launcher activities for packages installed with the launcher flag. If all of these pass unchanged, the shared helpers match what the copies did before.